The repository interface the view models depend on names its methods after billing operations (consumePurchase, restorePurchases, setAutoRenew, acknowledgePurchase, saveWalkRoute, deleteGoal and others), but they actually fetch consents and application info, store app-update, in-app-message and local-auth state in preferences, and record in-app message impressions and opens. Readers of the base, splash, policy-consent and in-app message view models cannot tell what a call does without opening the repository. Every method should be named for what it really does, with no change in behavior, so that the view model flows can be read and reviewed.

At the moment, loadRallyStatus in the base view model calls setAutoRenew(true) to get an ApplicationInfo. It then calls consumePurchase and stops if the result is ParticipationState.Doing. Before handing out a non-empty message queue it calls savePurchaseRecord(ActionState.Doing), and in one branch it calls restorePurchases to read an ActionState. The repository's own doc comment says what these really are: loadDailyTotal and consumePurchase share the "APP_UPDATE_STATE" key, savePurchaseRecord and restorePurchases share "IN_APP_MESSAGE_STATE", loadPurchaseHistory and queryProducts share "LOCAL_AUTH_STATE", and refreshPurchases pairs with getRecommendedUpdateChecked on "CHECKED_RECOMMEND_UPDATE_VERSION". So the names point to billing while the bodies read and write unrelated preference state. That is the whole problem. The logic works; it just cannot be read.

I want to rename at the interface, PurchaseDataSource, and carry the names through AppRepository and every caller. Each name should say what the method does. The paired preference methods become save/load pairs named after their key: app update state, in-app message state, local auth state. acknowledgePurchase becomes a consents fetch, and setAutoRenew becomes an application-info fetch. Its Boolean parameter is really an issueBonus flag, not "enabled", so I rename it too. saveWalkRoute records access to an in-app message. The view models pass WalkRoute.OPEN or WalkRoute.CLOSE to it, so I keep that argument. deleteGoal records an impression. refreshPurchases marks the recommended update as checked. connectBilling records the login and sends the login-count tag. disconnectBilling and isSubscribed return flows, so they become observe-style names. findProduct registers a benefit code. loadPurchase accepts a policy consent, and saveGoal updates user info. handlePurchase keeps its name.

I also considered keeping the old names as deprecated wrappers that forward to new ones. The callers all live inside the project and the compiler catches every one, so a wrapper layer would only leave the misleading names lying around. A straight rename is cleaner. I am not renaming the view models' own public functions such as loadRallyList, markRallyRead, syncMe and resetAuthorization here. They have their own callers, and I want this change to be only about the repository's vocabulary.

Behavior must not move. The order of calls in loadRallyStatus stays as it is: fetch, post state, check the update state, then the queue logic. Both places in showNextInAppMessage that reset the in-app message state to Nothing stay the same. The reset order in SplashViewModel for FirstMemberRegistration also stays: app update state, then in-app message state, then local auth state, all before navigateEvent is set. The preference key strings inside AppRepository must not change, or stored state would be lost for existing installs. The doc comment about paired keys has to be rewritten with the new method names so it stays accurate.

Beyond the base view model, I have to update SplashViewModel, PolicyConsentsViewModel, IAMSimpleMessageViewModel and IAMFirstDownloadBonusViewModel. Any fakes or mocks of PurchaseDataSource in tests need the same renames. Other implementers of the interface, if there are any, still need a look.

A test should pin down that each save/load pair round-trips through its own key. It should also check that the loads default to Nothing when the key is missing. In loadRallyStatus, it should confirm that an app update state of Doing stops the flow before the queue is set, and that a non-empty queue stores ActionState.Doing. Finally, it should check that an empty or unpublished head of the queue resets the in-app message state to Nothing.